The pager listener that keeps the onboarding dots in sync uses meaningless names: a field called `owner` and parameters called `i`, `f` and `i2`. That makes it hard to tell what each callback receives. The names should describe what they hold, and behaviour should not change.

PagerListener implements ViewPager.OnPageChangeListener for the `login` activity. It keeps a reference to that activity in a field named `owner` and forwards the selected page index to `updateDots`. The other two callbacks are empty. The parameter names `i`, `f` and `i2` say nothing about whether a value is a page position, a scroll state, or an offset in fraction or pixels. That is probably the most confusing part for anyone later filling in `onPageScrolled` or `onPageScrollStateChanged`.

I'm renaming the field to `activity`, since it holds the login activity. The parameters get the names the ViewPager callback contract uses: `position`, `state`, and `position`/`positionOffset`/`positionOffsetPixels`. Renaming the class `login` itself would be a wider, separate change, so I'm leaving it. The field is package-private and final, so any other code that reads `owner` directly still needs a look and would need updating. Behaviour stays identical: `onPageSelected` still passes the same index to `updateDots`. A test only needs to confirm that selecting a page updates the dots for that position.